When an author search (作者) finds nothing, the results screen already says "共找到0条结果". However, no test checks that the friendly empty-state message "没有找到相关书籍" also appears. A regression could drop that message without any failure. The test should pin it down.

The test anAuthorSearchMatchesAuthorsOnly starts a content server and runs a search in author mode. It waits until "共找到0条结果" shows, then asserts that the count appears and that the title-only book "山城夜雨" does not. That covers the filtering. It says nothing about what the user actually sees when the list is empty. The screen probably shows "没有找到相关书籍" in that case, and that text is currently unguarded.

I'm adding one more assertion on the same shown text, and passing shown as the failure message so a miss prints the whole screen. I'm not writing a separate empty-result test, because this case already reaches zero results. I still need to check that the empty message is rendered by the time "共找到0条结果" appears. The doc comment gets updated to mention the empty message. Nothing outside this test changes.